In Display, the background and graphics device configuration code downcasts the template returned by getConfigTemplate() to HBackgroundConfigTemplate and HGraphicsConfigTemplate. Those casts add noise and hide type mismatches. The code should get the specific template type directly, with no cast, so the compiler checks it.

Two places in Display follow the same pattern. One configures the background device and one, the method that logs "configGraphicsDevice", configures the graphics device. Each fetches the current configuration from the default device on HScreen, asks it for its config template, and casts the result to HBackgroundConfigTemplate or HGraphicsConfigTemplate. It then calls setPreference(8, new Dimension(1920, 1080), 1) and passes the template to getBestConfiguration. The casts exist because getConfigTemplate is probably declared to return the general template type.

I want the device-specific configuration classes to return their own template type. That is, the background configuration's getConfigTemplate returns HBackgroundConfigTemplate and the graphics one returns HGraphicsConfigTemplate, as covariant overrides. With that in place, both casts in Display can go, and a wrong type becomes a compile error instead of a ClassCastException. The signatures of those getConfigTemplate methods live in other files, and I still need to check them, along with any other callers and subclasses that override the method. Behaviour here should not change, so a test only needs to confirm that the best configuration is still chosen from the 1920×1080 preference.